Removing one user from the local user table currently wipes every user row, not just the one asked for. Deleting the current account also throws away all cached friend profiles. Separately, after a user's profile is updated, the user lookup keeps returning the old face and nick until the cache happens to empty. The cache is also a static map shared by every UserDao instance, and only one of its methods guards access. Deleting a user should remove exactly that user. Updates should be visible on the next lookup. The shared cache should be safe to use from several threads.

Right now deleteUser removes the uid from userSoCache and then calls db.delete with an empty where clause and no arguments. That deletes the whole user table, and the uid only matters for the cache. The fix is to pass "uid=?" with the uid as the argument so only that row goes. After deleting user 3001, getUser(3002) should still return the other user with nick "小草" intact. updateUser writes the new row but leaves the cached UserSo in place. Since getUserSo only refills when the cache is null or empty, an updated face or nick can stay stale for a long time.

For updates I just evict the uid from userSoCache before calling db.update. The next getUserSo call then misses. I need to check how getUserSo handles a miss for one uid when the cache is otherwise non-empty. It probably looks the row up or reloads from the table, but that still needs a look. Rebuilding the cache entry with the new values would work too, but the cache stores UserSo, not UserDo, so evicting avoids duplicating the conversion. I guard the eviction with the same null check that deleteUser uses.

On threading, userSoCache is static, and only getUserSo is synchronized, and that lock is per instance. updateUser and deleteUser on other instances can therefore touch the WeakHashMap at the same time, and WeakHashMap isn't thread-safe. I wrap it in Collections.synchronizedMap, both in the field initializer and where getUserSo recreates it. I keep getUserSo's synchronized modifier and reword its comment. A test should pin down that deleting one user leaves the others in place, and ideally that getUserSo reflects an update straight away.